On the home screen's reading-history strip, tapping a trace's cover right after clearing it can crash the app instead of doing nothing. Also, once a trace is cleared while more than ten are stored, the next stored trace should appear in the freed slot.

In the read-trace view holder, the cover's click listener indexes readTraces with adapterPosition directly. After the clear button removes the trace and calls notifyItemRemoved, the view is still on screen while it animates out, and its adapterPosition is negative. A second tap on that cover then indexes the list with a negative value and throws. The fix is to return early from the cover listener when adapterPosition is below zero, so the tap opens nothing. I am not making the delete handler itself more defensive here.

The same handler only signals a removal. The strip probably caps its item count at ten. If at least ten traces remain after the delete, one that was hidden now moves into view, and the adapter must be told about it. Otherwise the item count and the notifications disagree. So I also call notifyItemInserted(9) in that case. A test should clear the only trace, tap the departing cover, and check that no activity starts, the list hides and the stored traces are empty.